The page loader has no way to ask a document which turn its positions are given in, so nodes cannot be rotated into place when a file is read. The document should report its placement's rotation: the full matrix, or the turn alone without the shift. A document with no placement should count as unturned.

Document3 holds its placement in `format`, and that placement may carry a matrix. Nothing gives that matrix back as a Java3D transform, though, and the page loader needs one to pass along as the rotation the loader job turns nodes by. I will add a method that builds a fresh Transform3D. It starts as the identity and is set from the placement's matrix only when both `format` and its matrix are non-null. That way a document with no placement, or a placement without a matrix, gives the identity rather than null. The `rotationOnly` switch zeroes the translation, so callers can turn direction vectors without also shifting them.

A test should pin down four cases: the identity for a null `format`, the identity for a null matrix, the full matrix with the shift kept, and the shift cleared when `rotationOnly` is true. The turn itself should stay the same in that last case.